The pool orchestration service marks a pod's overall status "Completed successfully" only when every element of the working record is empty or zero. Ordinary populated fields therefore block success. Success should depend only on whether the record's error message field holds any message.

Right now the check applies NOTS to the whole _TempPoolOrchestrationRec, then looks for a "0" with INDEX and negates the result. Any non-empty, non-zero element anywhere in the record yields a 0 and suppresses the success status. A real working record will almost always carry populated fields such as identifiers and details, so the "Completed successfully" branch is probably rarely or never reached even when nothing failed. What the condition really means to ask is whether an error was recorded.

I'll keep the same NOTS/INDEX/NOT idiom and apply it only to the PodErrorMessage field, fetched at position 0, 0 through getAA_BundleHierarchy(). That leaves the semantics around empty-or-zero unchanged, and the comment needs updating to match. An error message field holding just "0" still counts as no message. A test should cover three cases. A record with populated fields and an empty error message gets the success status. A record with a non-empty error message does not. An error field holding only "0" is treated as empty.